SDK result objects cannot produce their JSON on the Java side: GetJson is declared native, and no native implementation backs it. Because of this, Unity never gets well-formed results, such as AG_Init OK or Fail. Each result needs to serialise itself in Java into the message format Unity expects.

SDKResultBase holds mSDKType, msdkOperateType and msdkOperateResult, but GetJson is a native method. Subclasses add their own fields through encodeJson, and the login result currently declares that native too. Any call that builds a message for Unity therefore depends on a native side that does nothing. The fix is to write GetJson in Java. It creates a JSONObject, puts enSDKType, enSDKOperateType and enSDKOperateResult from each enum's getter, then calls encodeJson so the subclass fields are appended, and returns the string. I put the base keys first so the order matches what Unity tests compare against literally. A JSONException gets reported through UnityPlayerActivity.SendException2Unit and printed. I still return whatever was built so the caller always gets a string.

The login result's encodeJson and getUniquePsuedoID also have to become Java methods. A test should pin the exact AG_Init string for both OK and Fail.